The equity quote singleton still holds its queue as the older mapped message queue type. The distributor that publishes these quote beans now drains the newer queue type. The singleton needs to expose a queue that the distributor can accept, so equity quote updates actually reach the publishing handler.

Today EquityQTMessageQueue eagerly builds a MappedMessageQueue in its mQueue field, and getmQueue/setmQueue are typed to it. The new QTMessageDistributor takes its queue through setMessageQueue, typed as MM2MessageQueue from com.vallatro.distributor. It calls getSize and removeAll on it in its loop. The subscription updater passes EquityQTMessageQueue.getInstance().getmQueue() straight into that setter, so with the current field type it will not compile. I could wrap or adapt the old queue, but nothing calls for two queue types, so I will switch the field, the initializer, the import and both accessors to MM2MessageQueue. The per-ticker maps stay as they are.

Every caller of getmQueue or setmQueue, and anything that enqueues beans through the old queue's API, probably needs a look. Their method names may differ on MM2MessageQueue. There is also a type question I need to check. This class imports ntp.equity.bean.QTCPDMessageBean, but the distributor casts each item to ntp.bean.QTCPDMessageBean. If producers enqueue the equity bean, the cast fails, and the distributor logs the exception and skips the rest of that batch. A test should enqueue a bean through the singleton and assert that the handler receives it.